The activities call the shared base classes and CommonUtils by several different names. Request bodies go through toMessage, encodeMap or encodeParams. Reload hooks, view setup and loading indicators also vary between screens. The amount-detail screen should move to the single unified base-activity contract and message builder, so every screen wraps its "message" parameter and handles reload the same way.

Right now AmountDetailActivity builds its paged income request by wrapping requestMap with CommonUtils.toMessage under the "message" key. It does this both for the first load, which resets pageNumber to 1, and for later pages. It overrides onReload, which calls super, shows loading and restarts from page 1 via loadIncomes(typeFirst). In onCreate it explicitly calls this.initLoadView() before initViews(). Other activities are moving to CommonUtils.buildMessage in place of toMessage, encodeMap and encodeParams. They use showLoading instead of countDownTimer, and initViews and initTitleBar as the standard setup names. The base activity probably now takes care of load-view setup and exposes refresh as its reload hook.

So I switch both request sites to buildMessage and rename the override to refresh, still calling super.refresh() first. The onReload name would no longer override anything. I drop the explicit initLoadView call, on the assumption that the base class now does that setup. I need to check where that happens, because showLoading must not run against an uninitialised load view. A test should confirm that refresh sends page "1" with the selected incomeStatement, and that the encoded message matches what toMessage produced.